Callback parameters across the activities have inconsistent, misleading names: onErrorCode takes an "index", "total" or "progress", and onResult uses "isSuccess", "paramString" or "isShowDialog". This makes the callbacks hard to read. Rename them to consistent, meaningful names without changing any behaviour.

In SKActivity, onErrorCode names its argument "index", although it receives an error code. onResult uses "isSuccess" and "paramString", and onValueChanged takes "paramInt". The only check on that last argument is whether it equals 1 while sending is running (skView.getStop() is false), and in that case stopSending() is called. Other implementers of the same ApiCallback interface use "total", "progress", "arg0", "errMsg" and "isShowDialog" for the same values. "errMsg" is actively wrong, because on success that string carries the JSON body.

I'm settling on "code" for onErrorCode and "success" and "result" for onResult, with MyInfoActivity keeping "body" for its string. I'm also giving onValueChanged's argument a descriptive name, "page", since the check compares it to 1. This is a rename only. Nothing about the conditions or calls changes, so behaviour should be identical and a compile is the real check. Nearby locals such as localIntent and localJSONObject get the same tidy-up where I touch them.